Pressing Enter in the Wi-Fi password popup submits the password more than once. One physical keypress confirms twice, which can trigger duplicate connection attempts or state changes. Enter should confirm exactly once per press and still be consumed so nothing else handles it.

Right now `WifiPasswordEnterHandler.invoke` checks only `event.key == Key.Enter`. Whenever that holds, it casts `state` to `WifiPopupState.Password` and calls `onConfirm(wifiPassword.value)`. Compose delivers a separate `KeyEvent` for key down and for key up, and both carry the same key. So a single press reaches `onConfirm` twice. A held key that repeats probably adds even more calls.

I'll keep the Enter check, still return true for every Enter event, and call `onConfirm` only when `event.type == KeyEventType.KeyDown`. I don't want to return false on key up. That would let the release fall through to other handlers, which the existing comment says to avoid. I pick KeyDown over KeyUp because confirming on press feels immediate. This needs the `KeyEventType` and `type` imports. A test should send a down/up pair for Enter and check that `onConfirm` fires once with the current password. It should also check that both events return true and that other keys return false.